The out-of-area location tracking service misbehaves in several ways. If neither location permission is granted it starts and then never stops. When it is destroyed, its timer callback, location updates, GNSS or GPS status listener and phone-state listener stay active. Its check that discards old fixes never fires, so stale locations are accepted. Speeds above 8 and below 9 km/h keep whatever speed score was there before. The service should stop cleanly, release everything it registered, reject fixes that are 30 seconds old or more, and give every speed a defined score.

Right now `onCreate` returns early when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are missing. The comment there notes that the timers and the one-minute stop are never scheduled on that path, so nothing ever calls `stopSelf` and the service just sits there. The fix is to call `stopSelf()` before returning and to update the comment. I would rather do this than schedule a delayed stop, because on that path the service has nothing useful to do.

`onDestroy` only calls `stopForeground(true)`. The handler `hand` can still fire `run`, and location updates and status callbacks stay registered against a dead service. The `PhoneStateListener` is a local variable, so it can't be unregistered later at all. I'll turn it into the field `mPhoneStateListener`. Teardown will then remove `run` from `hand`, reset `locationFound`, call `stopPeriodicUpdates()`, and unregister `gnssStatusCallBack` on N and above or `removeGpsStatusListener(this)` below N. Then it will call `listen(..., LISTEN_NONE)` on the `TelephonyManager`, before `stopForeground(true)`.

`onDestroy` can now run after the early permission return, so every step has to cope with a half-initialised service. `locationManager` is assigned before the permission check and I still guard it for null. The callback and the listener get null checks. I still need to confirm that `hand` is initialised before that early return. I also need to check that `stopPeriodicUpdates()` is harmless when nothing was requested.

The freshness check in the location callback subtracts `SystemClock.elapsedRealtime()` from the fix's elapsed time in milliseconds. A past fix gives a negative value, so the `>= 30000` condition never holds and old fixes get through. Swapping the operands measures the fix's age, which is what the threshold means.

In the speed scoring, the third branch requires `speed >= 9`, which leaves a gap above 8 and below 9 where `speedStrength` keeps its old value. Changing the lower bound to `speed > 8` closes the gap with no overlap, because 8 itself still matches the `8 >= speed` branch first. At 11 the `11 >= speed` branch still wins before `11 <= speed`.

Tests should check these points:
- With both permissions denied, the service stops itself.
- After destroy, no `run` callback fires and the listeners are unregistered.
- A fix 30 seconds old or more is dropped and a recent one is kept.
- Speeds of 8.5 and 11 score 2, and 8 scores 3.